MD5 hashing is done by several near-duplicate helpers: one for request signing and others for file checksums in signature checking and hot-fix verification. These should become one shared helper, with no change to the signed login URL the server expects.

Today GameClientUtil builds its login URL by joining the fields. It appends a sixth field, MD5.getMD5 of the joined text plus the sign key, and then Base64-encodes the result with Utils.getBase64. SignatureChecker uses MD5Util.getFileMD5s, and HotFixManager uses DownloadHelper.getFileMD5s. That is three hashing entry points, and they can drift apart. I am moving all of them onto one class, com.dornebex.util.Md5Util, and importing Utils from the same package. I prefer this to keeping thin wrappers, because each wrapper would still be another place for the output format to diverge.

The real risk is byte-level compatibility. The server checks this MD5, so Md5Util.getMD5 must produce the same string as the old MD5.getMD5. It uses UTF-8 and zero-padded lower-case hex. I still need to confirm that the old helper did the same, because a case or padding mismatch would silently break login. The same question applies to Base64 line wrapping, since Utils.getBase64 uses NO_WRAP. A test should fix the input fields and assert that the final param string matches what the old code produced. For files, a test should check a known hash and confirm that an unreadable file gives an empty string.